The generated OPC UA server type nodes depend on opaque API names, such as the j.a constructor context, the cFc() lifecycle hook and the TypeDefinitionId annotation. This makes subclasses hard to read and extend. Each node class should use the framework's renamed, descriptive API, so people writing custom setup code can follow it.

Right now AuditConditionShelvingEventTypeNode takes a j.a context. It carries @TypeDefinitionId for i=11093 and overrides cFc(), which only delegates to super. The base class in that cFc() runs any registered GeneratedNodeInitializer through an unclear method a. The names say nothing about their purpose. The node framework is moving to descriptive names: TypeNodeId, Node2.NodeContext, afterCreate() and initialize(). Because of that, every generated node has to follow, or it stops compiling or stops overriding the hook.

I'm keeping this class a thin, behaviour-free subclass and only renaming. The annotation id stays i=11093, matching the base class. The override still calls super first, so setup added after super.afterCreate() keeps running after the initializer. Sibling nodes and their bases change the same way. A test should check that afterCreate still invokes a registered initializer exactly once, and that annotation lookup still resolves i=11093.